Code that blends or animates between packed colour values, such as a border fading toward the accent colour, has no way to read a colour's alpha, red, green and blue as 0-to-1 fractions, or to ask which colour space it is in. Callers need both.

Today ColorValue only offers a way to replace a colour's alpha, by delegating to ColorValues.withAlpha. Nothing exposes the individual channels of a packed long, so blending code has nowhere to get them. I plan to go through DrawUtils.argb, which probably yields the 32-bit ARGB word. I will shift each channel down, mask it with 0xFF and divide by 255. Using an unsigned shift plus the mask keeps alpha from picking up sign bits when the top bit is set, as it is for opaque colours.

For colour spaces, the new ColorSpaces treats everything as sRGB, and its INTERPOLATION is the same SRGB instance. So the space query returns ColorSpaces.SRGB, and conversion into a space is the identity. Real conversion math would be dead code until a second space exists.

A test should check that 0xFFF2706B gives red 0xF2/255, green 0x70/255, blue 0x6B/255 and alpha 1. It should also check that a transparent colour gives alpha 0, and that conversion returns the input unchanged.